The one-shot read of saved diagnoses, which the save rotation uses, should return rows oldest first, and the rotation that keeps at most ten entries must still drop only the oldest. The test needs to pin down that one-shot order so a regression is caught, not just the order of the observed newest-first list.

Right now getAllDiagnosesOneShot orders by timestamp DESC. SavedDiagnosisRepository.save depends on that: when there are more than ten rows it deletes indices 10 and up, which are the oldest. I'm switching the query to ascending order. That means the rotation loop has to delete indices 0 until size − 10. With twelve rows that is indices 0 and 1, still the two oldest. The doc comments on the DAO method and in save need to say oldest first too, so the next reader doesn't rely on the old order. The allDiagnoses flow stays newest first, and the existing assertion on it must keep passing.

In the test, the DAO used to be created inline inside the repository constructor. I'm pulling it into its own field so the test can call getAllDiagnosesOneShot directly. After saving timestamps 1 through 12, the flow should give 12 down to 3, and the one-shot read should give 3 through 12 in ascending order. Together these two checks cover both the rotation count and the new ordering.